Two test listeners, ReportFixture's Answer and the reportold package's Heard, each keep an identical copy of the loop that idles the Robolectric main looper until a latch counts down, giving up after about 30 seconds. The copies can drift apart. One shared wait is wanted so every listener waits the same way.

Today Answer.await and Heard.await each run the same loop. Up to 300 times, while the CountDownLatch is still above zero, the loop calls ShadowLooper.idleMainLooper() and then waits 100 ms on the latch. The idling matters because the listener is told on the main looper, and under Robolectric nothing drains that looper unless the test does it. The duplication is the only problem. A fix to the bound or the idling in one copy would silently miss the other.

I'll add a public static await(CountDownLatch) to ReportFixture that holds the loop unchanged. Answer.await and Heard.await then call it and return this. Behaviour stays the same: still no exception on timeout, so callers see whatever fields were filled in. Heard lives in another package, so the helper has to be public. Heard then imports ReportFixture and drops its ShadowLooper and TimeUnit imports. A base class was another option, but Answer and Heard only share the interface, so a static helper that takes the latch is lighter. The existing upload tests should keep passing unchanged, since they use both listeners.